The toast-showing helper is moving to a receiver-style call on the message string, and this adapter still calls it the old way with the message passed as an argument. That probably leaves the module out of step with the shared utilities, or not compiling. The adapter's date-range warnings need to keep working, with their existing wording and the conditions under which they appear.

In FlexboxAdapter there are two date-picker callbacks. One sets the start date and the other sets the end date. When the picked start date is valid, the code updates startTv's clear drawable and shows the clearStart view, and the end-date branch does the same with endTv and clearEnd. Otherwise each one shows a short toast through showShortToast(message). Across the project, the toast utility is being called on the string itself, so each call site has to switch to "message".showShortToast(). Other classes are making the same change, including BottomShareDialog, ScanIDCardActivity, UpgradeDialog and several view models. Keeping a free-function wrapper only for this adapter would leave two styles of the same call, so I'm converting these two sites rather than adding a shim.

The message literals stay exactly as they are, Unicode escapes included, so what the user reads does not change. The if/else conditions around them also stay untouched. The only change is how the toast is invoked. I still need to check the import for the helper in this file and confirm it resolves to the extension. A test, or a manual check, should confirm that choosing an invalid start or end date still shows the same warning and leaves the clear buttons as they were.